The interval adapter no longer fits the rest of the app. Its view-holder creation method does not match the parent-view signature that RecyclerView calls, and it still uses older names for the view holders' fields, the localized interval names and the shared font. It also reads the selection mode through ordinal and runnable helpers that the app is dropping. The adapter should build against the current code and behave exactly as it does now: the same header refresh, row types, item counts, radio and checkbox rows, and font, so the interval picker keeps working.

The adapter has two kinds of list. Mode 0 shows single-choice radio rows and mode 1 shows multi-choice checkbox rows. Both sit under a formula header at position 0. Three places branch on the mode: the setter, getItemCount and getItemViewType. Each one turns the field into a zero-based ordinal with EnumOrdinals.ordinal. In the setter, mode 0 refreshes only the header with notifyItemChanged(0, null). Mode 1 posts a refresh to the stored RecyclerView through new IndexedRunnable(6, this). getItemCount counts one interval list plus the header and throws for any other mode. getItemViewType returns 0 for the header, 1 for single rows and 2 for multi rows.

The adapter stops compiling for two reasons. First, onCreateViewHolder takes a RecyclerView, but RecyclerView.Adapter declares the parent as a ViewGroup, so the @Override does not match. Second, the members it reaches into have new names. The view holders now call the Off radio button genericButton and the checkbox callback callback. Localized names come from localNames.localize. The shared font comes from fonts.getTypeface(), the same accessor ClassicPatternAdapter and TimeSignatureFragment now use. I update each call site. These renames don't change behaviour, because only the names move.

For the mode, I read the field as a plain int and subtract one, so a stored 1 selects the single-choice branch and a stored 2 the multi-choice branch. This needs the field to hold a one-based int now. I still need to confirm that at its declaration and at every caller that sets it. A wrong base would silently show the wrong row type or hit the throwing branch in getItemCount. I write the arithmetic inline in all three places rather than keep a helper, because it is a single subtraction and the helper is going away. For the posted refresh I use a method reference to notifyDataSetChanged. I am reading kind 6 of IndexedRunnable as that full refresh, since mode 1 rebuilds every checkbox row. I should check that before removing the import, because if kind 6 did something narrower, a full refresh would still be correct but would do more work.

I change onCreateViewHolder to take a ViewGroup named parent and cast it to RecyclerView at the top. The rest of the method stays as it is, including the null check that still reports "parent". RecyclerView passes itself as the parent, so the cast should always succeed here. If the adapter were ever used with a different container, the cast would fail early instead of passing bad data on. Overriding the real signature also means RecyclerView actually calls this method.

Some behaviour must stay the same. With any mode value outside the two branches, the setter only stores the field, and getItemCount still throws. The mode 1 refresh still does nothing until onAttachedToRecyclerView has stored a RecyclerView. Radio selection still matches by identity: a null first interval, or one that is not the instance Interval.of returned, selects Off, now reached as genericButton. The listener is still attached after check(), so the initial selection does not fire a callback.

A test should set the mode to each supported value. For the single-choice value it should check that the header is refreshed, that the item count is the list size plus one (7 small intervals give 8 items), and that rows report view type 1. For the multi-choice value the rows should report type 2, and setting the mode should post a full refresh once the RecyclerView is attached and do nothing before that. The test should also confirm that a formula with no matching interval selects Off, and that creating view holders through the ViewGroup signature yields the right holder for types 0, 1 and 2.